On a large landscape screen, a column grid created with 2 columns should show 3 columns. That is right the first time it is laid out, but each time the list is detached and attached again (for example when the content view is replaced and put back), it gains more columns. The count should stay at the value computed from the count the caller set, however often the view is re-attached.

The override of `setSpanCount` in `ColumnGridLayoutManager` stores its argument in `this.spanCount`, and every recomputation starts from that field. The trouble is that computed counts also go through this override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`, and the global-layout listener calls `setSpanCount` on the cast `getLayoutManager()`, which dispatches to the same override. So after the first attach, the base becomes the computed count. The next attach computes from that already-widened value, and the grid grows on every re-attach. I think the cleanest fix is to send computed counts straight to `super.setSpanCount` in both places. Then `this.spanCount` only holds what a caller sets, and each recomputation starts from it. The other option is a separate field for the base count, but that duplicates state the override already tracks. I also update the override's comment to state this rule.

For the test, I give `spanCountAfterLayout` a number of attaches. On each pass it sets a `FrameLayout` as the content view, puts the recycler back, and idles the main looper. The large-landscape case must give 3 both after one attach and after three. The normal-screen case stays at 2 after one attach.